The merchant bill screen no longer builds. It still calls names that its collaborators have since renamed: the base activity's first-load hook, several ShopApi query and withdraw calls, the session accessor for the merchant identifier, the alert dialog, filter dialog and date picker APIs, the refresh layout's load-more setter, the amount formatter, the view's loading callback and the JSON array accessor. The red packet, deduction and withdrawal screens have already been moved onto the current base-activity hook. This screen needs the same treatment so it compiles and keeps listing bills, showing the balance, withdrawing, filtering and picking dates exactly as before.

Today MerchantBillActivity overrides loadFirstPage to reset pageNo to 1 and call loadBills. The sibling screens (RedPacketActivity, DeductionDetailActivity, DeductRedEnvelopeActivity, MerchantBillDetailActivity and WithdrawalResultActivity) are all moving their overrides to initData. That tells me UenBaseActivity now exposes initData as its data hook. If this screen keeps loadFirstPage, its @Override no longer matches anything and the build breaks. Even if it somehow compiled, the first page would never load. So the first step is renaming the override and keeping its body as it is, including the reset of pageNo before the request is built.

Almost everything else in the file fails for the same reason: a call site uses a name the callee no longer has. On ShopApi, the bill request becomes queryXinshanTradeList and the balance request becomes queryMerchantApp. The withdraw call becomes withdraw. The arguments stay the same, including "XSPAY" and the page size "10", which must still match the 10 in the load-more check. SmartRefreshLayout's load-more setter is setOnLoadMoreListener rather than the short a. Gson's JsonElement gives getAsJsonArray rather than bv. AlertDialogBuilder now chains build().setMessage. ServiceListDialog uses updateTitle and setOnFilterSelectListener, and the listener callback becomes onFilterSelected. The date picker type is now WheelDatePickerDialog, from the wheel formatter package. Its preselection call is setCurrentDate. The view contract's dismissLoading becomes hideLoading.

I am choosing to follow the collaborators' current names rather than add compatibility shims on ShopApi, the dialogs or the base activity. The other activities are being adapted in the same way, and shims would leave two names for one thing across the codebase. I'm also not restructuring the listeners or callbacks. The goal is identical behaviour, so each change is a rename at the call site.

Two renames deserve more than a mechanical swap. First, the merchant identifier used for both the balance query and the withdraw call now comes from ShopSession.getAppId instead of getMerchantNo. I still need to confirm that getAppId returns the value these two endpoints expect, and that it is populated by the time onResume runs. Second, the amount formatting in the dealing-trade summary moves from AmountFormatter.INSTANCE to AddressHelper.instance. The name is unclear for a formatter, so I'll check that AddressHelper.instance.formatAmount gives the same output as before for the total amount. The xinshanShopNo null checks stay in place.

Some behaviour has to survive untouched. The withdraw button parses the amount with Double.parseDouble. The initial "0.00" still means the "no amount" dialog appears until a balance arrives. The confirmation and empty-balance messages keep their exact text. The date range still runs from five months back to today, with today preselected, and picker.show is still called. parseBills still iterates the array from getAsJsonArray, so a response that isn't an array throws just as it did before.

For tests, I want to pin down several things. initData resets pageNo to 1 and issues the first bill request with page size "10". onResume queries the balance using the session's app id and the xinshan shop number. The withdraw confirmation calls withdraw with the same identifiers. A zero balance shows the "当前暂无可提现金额" dialog. The date picker preselects the end date. hideLoading dismisses the loading dialog.